When a road-condition detail is opened from the list and the user posts a comment, the new comment appears twice in the detail's comment preview. The comment should appear only once. Separately, the detail screen's click handling still uses the old snake_case IDs for its comment, report, delete, modify and modify-comment buttons, and it needs to match the renamed camelCase layout IDs so those buttons keep working.

In the refresh handler, an INFO_COMMENTS event makes the detail prepend re.getComment() to info.getComments() whenever that list is non-null, so the new comment is among the four shown. The comments note that info must be non-null. Opened from the list, though, info is the very object the list holds, and the list has already added the comment on the same event, so prepending again duplicates it. I could stop the list from mutating, or hand the detail a copy of the item, but both would change how the two screens share state. A guard that skips addFirst when the list already contains the comment is local and leaves the other entry paths alone. contains() relies on equals, which for the comment type is probably identity, and that is fine here because it is the same event object. The branch that creates a new LinkedList when the list is missing needs no guard, since nothing can be there yet.

The click switch still names comment_bt, jubao_bt, delete_bt, modify_bt and modify_comment_bt. The layout now uses commentBt, jubaoBt, deleteBt, modifyBt and modifyCommentBt, so the cases have to follow. more_comments keeps its name. A test should open the detail from the list, post a comment and assert that it shows exactly once, and should click each renamed button and check that it opens the expected screen.